The test methods in StartChainTest and the other Robolectric suites carry "jobN" prefixes, such as job1SplashRoutesByStoredLogin and job34ApprovalTabListsPendingAndDoneOrders. The numbers add nothing a reader needs and clutter test reports. They also suggest an order the tests do not depend on. The tests should be named only by the behaviour they check, so that reports and failures read plainly.

Every test in StartChainTest, for example job1SplashRoutesByStoredLogin, job2LogInOpensTheHomeOfTheUsersRole and on to job5HomeOffersANewerVersion, starts with "job" and a number. The same holds across ApprovalTest, AlarmsTest, MineTest, AdminTest, AfterSaleTest and the inspection suites. The rest of each name already says what the test checks, such as splash routing by stored login, the home screen rechecking the login, or logging out from the Mine tab. The prefix is noise. Its gaps and jumps between files (5, then 13–16, 23–27, 34–45) probably make people wonder about missing tests. JUnit does not run methods in the order their names suggest anyway, so the numbers add nothing and can mislead.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives splashRoutesByStoredLogin, logInOpensTheHomeOfTheUsersRole, homeRechecksTheStoredLogin, logOutFromTheMineTab and homeOffersANewerVersion. I could use underscores or @DisplayName instead, but plain camelCase keeps these files consistent with each other. Test bodies, annotations such as @Config(qualifiers = "zh") and helpers like next, launch and storeLogin stay as they are, so behaviour does not change. I still need to check whether any build script, CI filter or doc names a test by its old "jobN" name. The renamed tests should simply pass as before. No new test is needed, but a full run should confirm that every class is still picked up.